In the notification center view-model factory, the local that holds the PushNotificationBadgeUpdate is named onboardingBadgeNotifier. That name does not match what the object is and suggests an onboarding concern that has nothing to do with this factory. The same mislabel appears in other view-model factories. The local should be named after the type it holds, so that readers can check the constructor argument order against the right dependency.

Right now the factory resolves a PushNotificationBadgeUpdate through ParameterResolver using the parameters object. It stores the result in a local called onboardingBadgeNotifier and passes it as the first argument to NotificationCenterViewModelImpl. Every other dependency comes from scope.get and gets a local named after its type. Only this one has a name that points to some other concept, and it is unclear why. The comment above the constructor call already warns that the arguments follow the constructor's order and not the lookup order, because PushNotificationSource comes third. A misleading name on the first argument makes that check harder.

The fix is a pure rename to pushNotificationBadgeUpdate, at the declaration and at its one use in the constructor call. Argument order, types and resolution calls all stay as they are, so behavior does not change. SelectFiltersViewModelFactory has the same leftover name on its SelectedFilterPublisher local, so I rename that one to selectedFilterPublisher. The WhatsYourLocationViewModelFactory doc comment names CreateAccountLocationViewModel instead of the class it builds, so I correct that too. Other factories probably need the same sweep, and I should search for any remaining onboardingBadgeNotifier. No new test is needed beyond confirming the module compiles and the existing view-model construction tests still pass.